When photos are submitted for an appointment, the automatic centre-crop step sometimes uploads bad results. A photo that is not square, such as 1200x1000, is sent uncropped. A cropped image that fails to save still gets its path uploaded, so the file may be missing or half-written. If cropping throws, the upload goes ahead with only the hand-cropped paths. Hand-cropped paths can also be uploaded twice, or uploaded after their photo is gone from the selection. I want only properly square, fully written images from the current selection uploaded. On any crop failure, the submission should stop and show the petition-failure popup instead.

Today croppedImageAuto decides whether a photo is already square by computing bitmap.width / bitmap.height with integer division and comparing the result to 1. Any image whose width is at least its height but less than twice it comes out as 1 and keeps its original path. So 1200x1000 is treated as square and never cropped. The fix is to compare width with height directly, so that only a truly square image skips cropCenter.

saveImage swallows every exception and still returns file.absolutePath. Its own doc comment admits the file may be missing or partial. It also ignores the boolean from compress, and it leaks the stream if compress or flush throws. I plan to wrap the stream in use, check the compress result, delete the file on failure and rethrow. Because croppedImageAuto already catches exceptions around the whole loop, a failed save lands in that catch, which returns an empty list. On its own that is worse than today, because the caller cannot tell an empty result from a failure. The upload would then carry only the hand-cropped images.

To signal failure I considered returning null or a result type. But the caller stores the result with async { ... }.await(), and the function is public, so I keep the signature and set a private autoCropFailed field in the catch instead. After the await, the coroutine checks the field and resets it, so a later retry starts clean. It then hops to Dispatchers.Main to hide the loading indicator and show showPopupPetitionFail with R.string.popup_apm_petition_fail. That call is guarded by isAdded, since the fragment may be detached by then. Finally it returns from the outer launch without calling uploadFile. The field is written on the background dispatcher and read on the same coroutine after await, so ordering is fine there. I still need to check whether uploads can run at the same time, which would race on the field.

When merging, mListCroppedImageCallback can hold paths for photos the user has since deleted, and it can hold duplicates. I filter it against mFilePaths and apply distinct before adding it to the auto-cropped list. If mFilePaths is null, the filter drops everything, which seems right when nothing is selected. I should also check that the paths in mListCroppedImageCallback and mFilePaths use the same form, or the filter will drop valid hand crops.

Tests should cover four things. A 1200x1000 image must be cropped and a 1000x1000 image must not. A failing compress must leave no file behind, must not upload anything, and must show the popup. A duplicated or deselected hand-cropped path must appear at most once, or not at all. And a retry after a failure must proceed normally.